On the screen for changing a company's details, taking a photo of the business licence can fail without any notice. If the screen is recreated while the camera is open, for example after a rotation or after the system reclaims memory, the photo is probably not uploaded and the form may come back empty. Separately, when the backend refuses a change, such as a company name that already exists, the user should see the backend's message and stay on the screen to fix it. The screen should not close or fail silently. Both cases should be covered by the enterprise profile job test.

The flow starts in CompanyInformationActivity. Tapping change_btn opens UpdateCompanyInfoActivity, which fills et_company_name from the backend. Tapping ig_license opens a popup, and its icon_btn_camera starts the camera for a result, writing into a file under AppConfig.IMAGE. The file name is probably chosen when the camera is launched. If it sits only in an instance field, recreating the activity loses it, and the result handler in the new instance finds no path, so nothing is uploaded. Where that name lives and whether it survives saved state still needs a look. The same goes for whether the form data is reloaded after recreation rather than kept as a stale or empty copy.

My fix is to carry the pending photo's name across recreation so the new instance can find and upload the file when the result arrives. The alternative the code suggests, rebuilding the path inside onActivityResult from a fixed name, breaks as soon as the name is made unique. Keeping it in saved instance state works with whatever naming the screen already uses. The result intent is null on the RESULT_OK path, so the handler has to depend on the remembered file and not on intent data. After the upload the company name must still show, so the form has to reload or restore its fields on the new instance.

For the refused revision, the backend can throw Backend.Refusal with code "500" and message "企业名称已存在" on /enterprise/reviseEnterprise. The screen should show the backend's message as a toast and not finish. I need to check whether the apply_change handler, after its confirm dialog, finishes the activity whatever the answer is, or swallows a failed answer with a generic message. Either way the user loses the edit, so only a successful answer should close the screen.

The test continues from the existing rejection scenario. It reopens the company tab with SupplyDashboardJobTest.reopenUntil and follows into CompanyInformationActivity. It builds UpdateCompanyInfoActivity through an ActivityController so that it can be recreated, and waits for the name field to read "星辰皮革有限公司". It grants CAMERA and WRITE_EXTERNAL_STORAGE, then clicks through the popup and captures the camera intent. It writes a 2000-byte "permit.jpg" into AppConfig.IMAGE, which assumes that is the name the screen picks, and I should confirm that. It recreates the activity, resets toasts, and delivers RESULT_OK with null data.

The test then waits for the "成功" toast and for the name field to be filled again. After that it routes the revise call to a refusal, clicks apply_change and confirms the dialog. It waits for "企业名称已存在" and asserts the activity is not finishing. That fixes three things: the upload happens after recreation, the form survives, and a refusal keeps the user on the screen with the backend's text. Three of the other job tests gain similar checks for answers that arrive after a screen is gone, so the handlers involved here should also ignore callbacks on a destroyed activity.